Several source files in the UI layer spell out fully qualified Kotlin runtime types inline, such as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. This happens even where the simple name is already imported, or where an import would cover it. The card screen is the worst case: nearly every callback declaration and cast repeats the long name. This clutter makes the composable bodies harder to read and review. The wanted outcome is that these types are imported once and referred to by their simple names across the affected files. Behaviour stays exactly the same.

CardScreen is a Lambda implementing Function3. It serves two kinds: the card item (kind 0) and the card list screen body (kind 1). Its class header names kotlin.jvm.internal.Lambda in full. The kind 0 constructor takes five callbacks typed as kotlin.jvm.functions.Function0. Inside the composable body, the stored payRef, deleteRef, editRef, toggleRef and detailsRef values are each cast back to the fully qualified Function0. So are the remembered slots for opening and dismissing the menu and the progress provider slot. The Unit instance is also held as kotlin.Unit. None of this is wrong, but it makes long lines longer and buries the logic that matters.

No behaviour is at fault here; the need is readability. The file already imports Function3, Composer, ComposerImpl and Applier, so the mixed style is plainly inconsistent. My fix is to add imports for Function0, Lambda and Unit and switch every qualified use in the file to the simple name. I won't use a wildcard import of kotlin.jvm.functions. Explicit imports match the style already in these files and keep it obvious which arity each lambda type has. I'll also leave other qualified references alone, such as androidx.compose.foundation.layout.b_2 and c_2 and the h0, a1_2, f1_2 and y3_2 types. Several of those short names repeat across packages; b_2 and c_2 are one example. Importing them would risk collisions or ambiguity. The kotlin runtime names are unique enough to import safely.

The main edge case is a name clash. Before importing Unit, Lambda and Function0 into a file, I need to check that it has no class or import with the same simple name. That especially applies to files in the same package, and to the single-letter or underscored helper packages. Where a file already imports one of them, I skip the duplicate and only rewrite the uses. Some files already import Unit but still write kotlin.Unit unit = Unit.INSTANCE, for example; there only the declaration changes. The casts must keep exactly the same target type, raw Function0. I won't add generic parameters while rewriting, since that would turn a cosmetic change into a typing change and could cause unchecked-cast warnings.

The same cleanup has to spread to the related files. In the remembered-click helper b_2 and in ProgressValue, the header says "implements kotlin.jvm.functions.Function0", and each needs the import. The invoke methods in ShowDialogAction, CardScreenLambda, TextComposable, PaymentItemComposable and SaveCardCoroutine, and executeWrite in WriteCallable, declare kotlin.Unit locals. ReduceRemainingDueCallable and TrailingIconLambda return kotlin.Unit.INSTANCE, and WriteCallable's executeWrite declares kotlin.Unit as its return type. m_2 uses qualified Function1 and Function2 in casts and returns kotlin.Unit.INSTANCE inside lambdas. A stray "@Override // kotlin.jvm.functions.Function3" comment in ButtonContents should read like the rest. Other files probably follow the same pattern and still need a look.

Since the only edits are to imports and to how types are named, the compiled signatures must be the same. CardScreen's constructor still takes nine parameters of the same types in the same order, and it still calls super(3). The numeric group keys such as 2021771605 and 2021772137 and the composer flags such as 196662, 28, 1572912 and 56 must stay exactly as they are. Nothing depends on how a type is spelled in the source.

For verification, the best guard is a clean compile of the whole module. Any clash from a new import shows up there as an ambiguity or a duplicate import. Beyond that, an existing UI check on the card item should still render it. The menu must still open and dismiss, the pay, delete, edit, toggle and details callbacks must fire, and the progress bar must show the paid share. That confirms the casts still resolve to the same Function0 instances. A comparison of the public API signatures, before and after, should also show no differences.